Several methods in SpvSupport are hard to read because of misleading or meaningless local names and leftover redundant statements. In the resource-path builder, `basePath1` sits right beside the unrelated `basePath` field. `launcher` holds a platform detector, while the real launchers are called `opener`, `opener2` and `opener3`. There are also copied array temporaries, a self-assignment of `currentFont`, and throwaway temporaries. I want these spots cleaned up so the names say what the values are and the dead statements are gone. Behaviour must stay exactly the same: the same paths, file names, launch calls and font choice.

SpvSupport has grown locals whose names work against the reader. In getLocalizedResourcePath, the value read from System.getProperty with lookupStrings[24] is called basePath1. The static field basePath is concatenated a few lines later into relativeBase, so the two look related when they are not. In the save-as routine, the directory from SettingsStore.getLastPath is called dataPath and the chosen file is usrFileName. In tryOpen, the PlatformDetector is named launcher, while the WindowsLauncher, MacLauncher and UnixLauncher instances are opener, opener2 and opener3. Each name describes the wrong thing or nothing at all.

Beyond naming, some statements do no work. In the font-selection routine, fontsToTry is copied into arr and its length into len before a loop that reads fontsToTry1 = arr[i]. After the loop there is currentFont = currentFont, which is a plain no-op. getIcon stores the image in img only to return it. The static initialiser writes false into loaded1 and then copies that into loaded. None of this affects behaviour, but each one makes a reader stop and wonder whether something subtle is going on.

My plan is to rename in place and delete the no-ops rather than restructure anything. The propertyPath name fits because the value really is a system property, and it no longer collides visually with basePath. The save-dialog locals become lastPath and fileName. The detector becomes detector, and the launchers are named after their platforms. The font loop indexes fontsToTry directly and calls the element fontName. I am deliberately not turning that loop into an enhanced for, and not reshaping the switch in tryOpen or the labelled applyToUi block. The break applyToUi, the break guarded by flag == 0, and the fall-through cases that depend on Messages.controlFlag all have exact control-flow meaning. Rewriting them would risk changing which branch runs, and that is out of scope for a readability pass.

There are a few edge cases to check. The loop now reads fontsToTry.length on every iteration instead of once, so I need to confirm nothing inside the loop reassigns fontsToTry. Nothing visible in the loop body does. I also need to verify that the new names fileName, fontName, lastPath, propertyPath and detector don't shadow or clash with another local or a field these methods use. Dropping the currentFont self-assignment is harmless whether currentFont is a field or a local. Folding loaded1 into loaded = false changes nothing, because the value is a constant. The string concatenations in getLocalizedResourcePath keep the same operands in the same order, so the produced path is identical.

Nothing outside these methods should need to change, since every rename is to a local variable and no signatures move. Still, I'll grep for any reflective or string-based reference to these names to be sure, though that is probably unnecessary.

For tests, the target is unchanged behaviour. The localized resource path should come out the same both when the property value already ends with Messages.separator and when it does not. Saving should still append the filter extension only when it is missing, and should still record the last path. tryOpen should pick the same launcher for each platform and return the same found value. Font selection should still pick the first installed entry of fontsToTry and record its name through ViewSettings.setFontName.